Across the app, layout sizes are still written as bare -1 and -2 instead of the platform's named MATCH_PARENT and WRAP_CONTENT. Readers have to lean on comments to decode them. The big-image popup should state its full-window size by name so the intent is clear without a comment.

The image viewer popup in BigImagePopWindow is built with `new PopupWindow(rootView, -1, -1)`. A comment above it explains that -1 means MATCH_PARENT for both width and height, so the popup covers the whole window. The behaviour is right, but the magic numbers make the meaning depend on that comment. The same pattern appears in adapters, fragments and other popups that build LayoutParams with -1 or -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment can then shrink to just "The popup covers the whole window." The constant's value is -1, so the size and the touch, focus and animation setup stay exactly the same. I'm not moving to setWidth/setHeight or to a different constructor, because that would change more than naming. ViewGroup needs to be imported in this file if it isn't already. A test only needs to confirm the popup still opens full-screen with the pager on the current item.